When the queue refreshes and a new singer takes the stage, the now-performing screen keeps the previous singer's lit average-rating stars and the user's own rating. The new singer then looks already rated when they are not. A refresh should show the new singer's rating as it actually is, including empty stars and an empty rating bar when nobody has rated them.

At present `showRating` in both WelcomeFragment and NowPerformingFragment only sets stars to yellow, or half stars, when the average is an exact half step from 1 to 5. It never clears them. An average of 0, or any value that is not a half step, leaves the old stars in place. A lower average, such as 4.5 falling to 4, leaves the fifth star showing its old state. In the same way, `mRatingBar` is set only when the user's rating string is non-empty, so an empty rating keeps the old value. The fix is to reset all five stars to `iconratingsmallempty` at the start of `showRating`, and to set the bar to 0 in the missing-rating branches. Resetting inside `showRating` covers every caller. It is simpler than adding an extra branch for each of the nine cases.

For tests, the club refresh case rates one star first. After cancelling Alice's entry and refreshing, star1 should be empty and the bar should read 0 for Ben. The queue test should check that star5 empties when the average drops from 4.5 to 4. The BumpFragment spinner also ignores position 0, so choosing one place again never refreshes the fee. I'll drop that guard and test switching back.